In Session, the analytics tracker is stored in a field called `preferences`, and the guest path calls `trackSupportEmail()`. That method really assigns a fixed guest email. These names hide what the code does and are easy to confuse with the real preferences storage. The names should say plainly what happens.

Session keeps two collaborators. `storage` is an AppPreferences, but the AnalyticsTracker sits in a field and constructor parameter named `preferences`, which reads as if it were the preferences store. When the init response carries a guest, the code calls `preferences.trackSupportEmail()`. In GoogleAnalyticsTracker that method tracks nothing. It passes a fixed address to the same `OneSignal.setEmail` call that `setUserEmail` uses. So it is the guest counterpart of `setUserEmail`, and I name it `setGuestEmail` so the pair reads symmetrically. I also rename the field and parameter to `analytics`.

Behaviour stays exactly the same: same calls, same order, same fixed address. The work is consistency. The AnalyticsTracker interface and GoogleAnalyticsTracker change together, and I still need to check any other implementations, fakes or mocks for the old method name. Tests that verify the guest branch should now expect `setGuestEmail()` on a guest init response and `setUserEmail(user)` on the user path.